Recording file names are built by two separate helpers. The record button uses one and playback uses the other, so a recording can end up under a name that the flash cards and study list never look for. We want a single naming rule used everywhere a recording is saved or looked up. That way, whatever text a card shows, such as "pan (n.)", maps to the same file for both recording and playback. While touching these call sites, the preference getters with the unexplained "2" suffix and the keyboard-hiding helper should get plain, consistent names.

Right now `ShowPhraseActivityViewpager.playRecording` builds its path as `StoragePaths.recordDir` plus `RecordFileUtils.getFileName(word)`, and the study-list test does the same. `RecordClickListener`, which decides where a new recording is written, uses `ActivityUtil.fileNameFor` on the word view's current text. Two functions each claim to turn a word into a recording file name. Nothing forces them to agree, and if they ever differ, a recording saved from one screen reports "Please record your voice!" on another.

I'll route every caller through one helper in `ActivityUtil`, `toFileName`, and drop the `RecordFileUtils` import from the viewer and the test. I'm keeping the helper in `ActivityUtil` rather than `RecordFileUtils` because the record listener already depends on `ActivityUtil`, so that's the smaller move. I have to take the naming rule from whichever existing implementation produces the files already on users' devices. If I pick the wrong one, existing recordings become unreachable. I need to compare the two bodies before deleting either, paying attention to inputs with spaces, parentheses and dots like "pan (n.)". I'll also grep for any other callers of `getFileName` or `fileNameFor` before `RecordFileUtils` goes away.

The preference getters `getInt2`, `getBoolean2` and `getString2` become `getInt`, `getBoolean` and `getString`. The suffix carries no meaning I can find. This is a pure rename: keys and defaults stay as they are. That covers `pref_display_type` and `pref_display_lang` with 2, `pref_finish_copy_db` with false, `pref_enable_alrarm` with true (misspelled key left alone, since renaming it would lose stored values), `pref_alarm_time` with "08:00", and `pref_notification_word_id` with 0. The callers to update include this activity, `StudyPhraseActivity`, `AlarmReceiver`, `ActivityRememberWord` and `VocabularyExpandableAdapter`. If `PreferenceHelper` already has methods with the plain names, I must check their semantics match before collapsing onto them. `hideSoftKeyboard` becomes `hideKeyboard` in the same pass.

For tests, the study-list test already writes a one-byte file at the computed path for "pan (n.)" and clicks replay on that row. Once it computes the path with the shared helper, it pins down that the name used for playback matches the one the app computes. A direct check that the record listener's target path equals the playback path for the same text would be the most useful addition.